The admin button in the cluster route screen reads the signed-in user through an accessor on GlobalViewModel that no longer matches the view model's current API. The screen should again check login state and admin-related permissions so the button appears only for permitted users.

Right now the box content casts the second value to GlobalViewModel and calls user() twice. The first call reads loggedIn. The second reads permissions, which Helpers.containsAny checks against "unlock.admin", "stations.advanced" and "maintenances". The view model's user accessor is now getUser(), which matches the getState() style already used elsewhere on GlobalViewModel. So this call site has to follow that name, or it no longer lines up with the model. The logic itself stays exactly the same. The button still needs loggedIn plus at least one of those permissions, and it is still aligned centerStart.

I could cache the user in a local so getUser() is called only once. I'm keeping the two calls, though, to keep this a pure rename. Other callers of user() probably exist in files I'm not touching here and still need a look. A test should pin down that the button shows only when the user is logged in and holds at least one listed permission.